In the create/edit playlist dialog, two things go wrong. When the activity is recreated, for example on rotation, the playlist name the user typed in edit mode is replaced by the original name. And when creating the playlist fails or the app is offline, dialog 1 is left on screen with no way forward. Both should be fixed.

In edit mode, onCreate reads `playlist` from the intent extra every time, including after recreation. So any restored value gets overwritten by the original name the activity was launched with. I only want the extra to seed `playlist` on a fresh start, when `savedInstanceState` is null. Restoring the saved value probably happens elsewhere, and I need to check that it actually does. `playlistId` and `editMode` can still be read every time, since they don't change.

In the create flow, dialog 1 (probably a progress dialog) is shown before the checks and stays up on several early exits. These are the offline check for playlistType 2, the missing-network check, a creation failure, and the null-result branch. Each one shows a message and returns, leaving dialog 1 open. I'll call removeDialog(1) on each failure path, not dismissDialog, so the managed dialog isn't restored later. Tests should cover a failed creation while offline, checking that the dialog is gone, and a rotation during an edit, checking that the typed name is kept.